On the search screen, the pane that shows the live and video results never shows its empty text, progress or touch blocker from the search state. The search models are handed to the wrong panes. Each pane should hold the model that matches what it actually displays.

Right now ResultSearchBinding, the pane SearchActivity fills with the search history and hot searches, holds a SearchResultViewModel through setResultModel. HistorySearchBinding, which holds the result tabs, pager, progress, empty text and touch blocker, holds a SearchHistoryViewModel. Neither pane binds anything from its model. The cause is that the layout names are crossed with their contents, and the models followed the names instead of the contents. I could rename the layouts and bindings to fix the naming, but that touches far more code. Swapping which model each pane holds is the smaller fix.

In this binding I only replace the field and setter with historyModel and setHistoryModel, and update the class comment. The two lists are still found by id, so there is nothing new to bind here. SearchBinding has to call the swapped setters on both children. HistorySearchBinding takes the result model and binds the empty text, progress and touch blocker visibility from its observables, and it must handle a null model. A test should check that SearchBinding passes the history model to this pane and the result model to the other one, and that calling setHistoryModel marks this binding dirty.